The notification list adapter in the feed UI no longer builds. It relies on project wrapper classes for colours, HTTP calls and image requests, and on short helper methods whose meaning is unclear. None of these match the libraries the app now uses. It also reads binding fields that the current layouts no longer have. I want the adapter to compile against AndroidX, Retrofit, Glide and the current generated bindings, with the same behaviour: the same placeholders, the same rounded post images, the same follow-button styling and the same deep-link navigation. The row click handlers also need a simple way to ask their adapter to open a link.

Today the adapter gets its context through `fagment.k()` and attaches paging through `recyclerView.h(...)`. Images load via `ImageRequest` built with `ImageOptions.ImageOptionsBuilder`, and the placeholder is set with `.j(...)`. Colours and drawables come from `ColorCompat` and `ColorCompat.DrawableCompat`. Network calls are typed as `ApiCall`/`ApiResponse2`, and the body is read as a field. Navigation goes through `androidx.activity.l_2.s(...).e(...)`. These names are unclear and don't resolve against the dependencies the project now has. The sibling adapters for follow lists and comments are being moved to the same real APIs in the same pass, so I'll follow their pattern to keep things consistent.

The mapping is mostly one-to-one. `getContext()` and `addOnScrollListener` replace the two short calls, and the LinearLayoutManager-only guard stays as it is. Each image load becomes a `GlideUrl` whose headers come from the existing `a1_2.f(context, ...)` helper, now fed a `LazyHeaders.Builder`, with `.placeholder(...)` in place of `.j(...)`. The post image keeps its radius-12 rounding through `RequestOptions().transform(new RoundedCorners(12))`. The old transform took an extra `true` argument, and I want to confirm that dropping it doesn't change how the rounding looks. Profile pictures still get no rounding options. The follow button switches to `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same colour and drawable resources.

On the network side, the calls become Retrofit `Call` and `Response`. `response.body` becomes `response.body()`, still checked together with `isSuccessful()`, so a failed call or an empty body still leaves the screen unchanged. The API method for the feed detail is now named `getFeed`, so `loadFeedDetail` must call that. I'll check that it still returns `FeedDetailResponse`. The single-feed list handed to the detail screen becomes an `ArrayList`. The bundle code probably needs the concrete type for its put call. Navigation uses `Navigation.findNavController` on a view inside the notification fragment's binding. I'm using `menuLayout` because `root` no longer exists there, and any view under that nav host should resolve the same controller.

The bindings have changed. `DiscoverFeedsBinding` exposes `getRoot()` rather than `getContainer()`. In the tagged-notification row, the text and time views are now `tagText` and `countText`. I need to look at that layout and make sure these are really the message and timestamp views. A wrong pick compiles fine but puts the relative time in the wrong place. `tagButton` still holds the sender's avatar.

I could keep making the click listeners call the static `handleDeepLink(adapter, scheme)`, but that means each listener has to reach the outer adapter through something like `this$0`. Instead I'll give each of the three view holders a public `adapter` field bound to `NotificationAdapter.this`. I'll add an instance `handleDeepLink(String)` that delegates to the static method. The listeners can then call it on the holder's adapter, and the static entry point stays available for the callbacks that already use it. `SchemeLinkClickListener` and the other row listeners probably need matching edits, and I still need to check them.

For tests, the build passing is the first check. Beyond that, I'd pin down the following. A null profile image loads the placeholder directly. A non-null one loads the 240-wide URL with that placeholder. The post image uses the 480-wide URL with the feed placeholder and rounded corners. The follow button shows the following or follow styling depending on `doIFollow()`, and a missing sender shows follow. A user scheme with a non-numeric id is handled by the NumberFormatException path. `loadFeedDetail` with both comment seqs at -1 navigates to the notification detail only on a successful, non-null body.